Several identifiers in the map code are misspelled, and the misspellings make the code misleading to read and hard to search. The tile-count variable is spelled "lenght". The flip argument is spelled "filpArgs". The count of drawn top-layer tiles says "Title" where "Tile" is meant. The collision helper that reads the bottom tile layer is named as if it had to do with "Button". The companion image wrapper has the same kind of problem in its read-only bitmap field. I want these names spelled correctly and made to say what they mean, with no change to how maps load, draw or collide.

The Maps class reads a map script into parallel arrays for the bottom and top layers. It draws those layers with optional flips, and it answers collision queries through a static helper that returns a flag for a bottom-layer cell. Cells outside the map return 2, which the sweep loops treat as a wall. All of this works. The trouble is the names. "lenght" holds tileVNum * tileHNum and sizes mapBottomData, mapBottomType, mapTopData and mapTopType. "filpArgs" carries the transform value, set to 3, 1 or 2 by the high nibble of the tile type, into drawRegion1 and drawRegionMap. "topTitleNum" counts top-layer tiles drawn. "getMapButtonTileFlag" reads the bottom layer, and its own doc comment talks about the low nibble of the bottom data, so "Button" is plainly a slip for "Bottom".

These are typos, and each one appears in several places. I want the new names to be the obvious correct spellings: length, flipArgs, topTileNum and getMapBottomTileFlag. Anyone grepping for "Bottom" next to mapBottomData should then find the helper. I considered a bigger rename, for example giving the collision helper a name that describes its return values. I am not doing that, because the aim is a pure correction, and a reader who knows the old name should still recognise the new one.

The local variables are easy. length, flipArgs and topTileNum are scoped inside single methods, so renaming every use in the block is enough. In the bottom-layer draw the flip value goes to drawRegion1 with the off-screen buffer. In the top-layer draw it goes to drawRegionMap, and each case also mirrors tileImageX or tileImageY. I have to keep those mirroring lines exactly as they are and change only the identifier. "length" as a local int does not clash with anything, since these are short and byte arrays and no array's length property is read in that scope.

getMapBottomTileFlag is package-private and static, so other classes in the package may call it. Inside Maps it is used by the horizontal and vertical sweep loops, and one comment about forcing front to -1 names it. I will update both loops and that comment. I still need to search the whole project for getMapButtonTileFlag, because a caller elsewhere would stop compiling if I missed it. The same goes for any other reference to topTitleNum if it turns out to be more than a local, though it looks local here.

In the companion Image wrapper, "inchangeableBitmap" becomes "unchangeableBitmap" to match its partner changeableBitmap. The field is private. It is used in the private constructor, in the scaling factory that passes it to Bitmap.createScaledBitmap, in the bitmap getter, and in the width and height getters, which return 0 when it is null. Because it is private, those are the only places that need the new name, and the null checks stay as they are.

No behaviour should change, so the main check is that the project compiles with no leftover old names anywhere. A useful regression test loads a small map with a top layer and checks that mapWidth and mapHeight equal tileWidth * tileHNum and tileHeight * tileVNum. It should also check that getMapBottomTileFlag returns 2 for coordinates like -1 and tileHNum, and that it returns the expected in-map flags for known cells.